When a player watches a rewarded video to the end and then closes it, the game gets the success callback followed by an error callback. The JS side then treats a completed, rewarded view as a failure. Closing the ad after the reward is granted should report success only. Closing it early should still report an error.

Right now onAdClosed in the interaction listener always calls JSBridge.videoCallback("onVideoError"), sets ADSwitch.CanAwake to false, and reloads the ad. onAdReward sends "onSuccess" earlier in the same session. So a full watch produces both callbacks in order, and the game test currently asserts exactly that pair. The close handler has no way to tell a rewarded session from an abandoned one. I'll keep a static flag on ADVideo. onAdReward sets it to true, and onAdClosed sends the error only when it is still false. I could instead drop the error from onAdClosed completely, but then a user who skips the video early would get no callback at all, which probably leaves the JS side waiting.

The flag must be reset for each showing, or one reward would hide the error on every later close. I'll clear it in ADShow, inside the branch where mmRewardVideoAd is not null, just before setting the listener and calling showAd. The reload in onAdClosed stays the same. The test should now expect only the "onSuccess" RunJS log after a rewarded show. It would also help to check that a close with no reward still sends "onVideoError".